Setting up a service action parameter only works when the type and encoding are set before the payload. The payload is unmarshalled the moment it is set, so other orders break or leave a stale object. The parameter's object should reflect its final payload, type and encoding, whatever order they were set in.

Today `setPayload` calls `unmarshallPayload()` straight away and stores the result in `marshalledObject`. That step probably depends on `type` and `encoding`. If a caller or a bean-style binder sets the payload first, unmarshalling runs with missing or wrong settings and may throw. Changing `setType` or `setEncoding` afterwards also never refreshes the cached object. I'll make unmarshalling lazy instead of trying to force a setter order, which I can't control. Every setter clears `marshalledObject`, and `getObject()` unmarshals on first access when a payload exists. A null payload still yields null.

`getObject()` declares no checked exceptions. So I rethrow runtime exceptions as they are and wrap checked ones in `IllegalStateException` with the cause kept. A failed attempt leaves the cache null, so the next call retries. Errors now surface at `getObject()` rather than at `setPayload`, so callers that relied on the old timing need a look. `setPayload` keeps its `throws Exception` signature. Tests should pin down three things: setting the payload before the type still gives the right object, changing the type after a read gives a fresh object, and a bad payload fails at `getObject()` with the cause kept.